The callback that handles the answer to an ID&V method selection is called CardActivator$3. That name says nothing about its job and reads like a compiler-generated inner class. It should get a descriptive name that says it handles the ID&V selection response. Every class that refers to it should use the new name, so the selection flow is easier to follow and maintain.

In CardActivator.select, a ResultRouter is sent through GatewayClient. It wraps an EnrollmentRequest carrying the card id and the chosen idvMethodId, plus a callback built with this activator, a fresh CardStore2 and the methodId. That callback class is CardActivator$3, and the class Javadoc names it too. The $3 form is unclear to a reader and hides what the class does: it moves the card into the state the chosen method needs. I'm renaming it IdvSelectionCallback and keeping its constructor arguments as they are, so select behaves the same.

The rename reaches the Runnables that hold an outer reference to the callback, at least CardActivator$3$1, $3$4 and $3$5. Their field type and constructor parameter type change. I'm leaving their own names alone for now to keep this step small. Other $3$n siblings and any further references still need a look. The class file itself has to be renamed to match. A compile of the whole module is the real test. Beyond that, a check that select still routes the response to a callback holding the right methodId is enough.